Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, so readers must remember what each number means. Comments have even been added to explain them. The wanted outcome is that the intent reads plainly as visible or gone, with no change in behaviour.

In DownloadAdapter's bind, the selectAllPending flag decides which icons show. When it is set, removeIcon and stateIcon get 8 and selectorIcon gets 0. When it is clear, the values swap. Those numbers are Android's GONE and VISIBLE, but nothing in the call says so. Other adapters and fragments have the same habit and lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I want to use the named View.GONE and View.VISIBLE constants everywhere instead. Their values are identical, so the compiled behaviour stays the same while the code starts to explain itself. The file has no import of android.view.View yet, so I add one.

Rewriting the explanatory comments is a judgement call. They are now redundant in places, but they do no harm, and I would rather keep this edit mechanical. No new tests are needed. Existing selection-mode checks should still pass: each icon is GONE or VISIBLE exactly as before for both values of selectAllPending.